The custom views (AspectRatioImageView and the aspect-ratio and max-width frames) read their XML attributes through a hand-kept res.StyleableAttrs class. That class is not the styleable data the build generates for the app package, so it can drift from the declared attributes. The views should read their attributes from the app's generated resources.

Right now AspectRatioImageView calls obtainStyledAttributes with StyleableAttrs.AspectRatioImageView. It then reads widthRatio from index 1 and heightRatio from index 0, both defaulting to 0. I want the attribute array to come from the app's generated resource class. So I'll import file.recovery.R and pass R.styleable.AspectRatioImageView. The index reads and the recycle call stay as they are. MaxWidthFrameLayout and AspectRatioFrameLayout get the same edit, so all three views stop depending on the separate holder.

One thing needs checking. The fixed indices 0 and 1 assume that the order of the generated styleable array matches the old StyleableAttrs array. That is probably the case, but the attrs declaration order has to be confirmed. A layout test should inflate each view with known ratio and maxWidth values and check the measured size. Once nothing references res.StyleableAttrs, it can probably be deleted.